PlayerSurfaceLambda restarts an icon button (icon, label, selected flag, two colours, click action) that ScreenComposables does not provide, so that restart path has nothing to call. At minimum the button should show its label, and clicking it should run the given action.

ScreenComposables currently ends with a composable that draws its text through n0.t6_2.b and passes onClick along. It has nothing with the icon-button signature that PlayerSurfaceLambda restarts. As the comment I am adding states, nothing else calls this button. So I need a public static entry on ScreenComposables with the parameters the lambda passes: an l1.f_2 icon, the label, selected, two long colours, a Function0, the composer and the changed mask.

I will have it emit the label through l0.c_2.p(label, onClick, composer, 0). That matches ChipLabel and ActionButton, the other labelled buttons going in alongside it. I am not using the n0.t6_2.b path from the function above it. The icon, the selected flag and both colours are accepted but not drawn, and the changed mask is not forwarded, so 0 is passed instead. A test should check that the label text appears and that a click on it calls onClick once. It should not expect any icon or colour.